Branch deep links open the app but go nowhere. The main view model gets a deeplink registry with no resolvers, so add-credit, guest-pass, thirty-day guest-pass, exercise-detail, hypnotizability-test and retain-subscriber links are all dropped. Separately, the player service cannot get its dependencies, because the application component does not supply a component for Hilt services. Both should work as they do in a normal Hilt build.

Right now mainViewModel() builds MainConfig with DeeplinkRegistry(emptyList()), so the DeeplinkNavigator has nothing to match an incoming BranchLinkParams against. The handlers already exist, and deeplinkResolvers(authRepository) in deeplink2 collects them. I'll pass that list, with the component's authRepository, rather than list the handlers inline. That way the test building MainViewModel and the component use the same set. The handlers' paths do not overlap, so list order should not matter. The auth repository's sign-in state is read on each call, not captured when the registry is built, so a user who signs in later still gets the right route. DeeplinkResolversTest should check that each link path lands on its expected destination, signed in or not.

PlayerService injects itself the way Hilt services do. ServiceComponentManager finds the builder by casting the application component to ServiceComponentBuilderEntryPoint. ApplicationComponentImpl currently implements ScopeProvider, GeneratedComponent and the EvvoFen receiver injector, but not that entry point, so that cast fails. I'll implement the entry point and return a PlayerServiceComponentBuilder built from the application context and appBuildConfigProvider. Whether that builder covers every binding PlayerService asks for still needs a check.